On the beacon check-in screen, the attendance test only checks the text. It never verifies the image the user sees. A scanning animation should show while the app waits for beacons, and a static result image should replace it once attendance is registered. The test should pin down both states so that a regression in that feedback is caught, not only the button and message text.

Today attendsByBeacon opens BeaconActivity, ranges two beacon addresses, waits for btnRegistro to read "REGISTRO CORRECTO…", and asserts the textView message. It then follows to PuntosActivity and checks the total. Nothing looks at R.id.imageView, so the screen could show a broken or wrong image and still pass. The image is probably loaded through Glide, which fills the view asynchronously. That means I can't assert its drawable right away. I have to poll with Jobs.waitFor, the same way the QR, login and points checks are written.

I grab the ImageView once, right after the activity starts, and wait for a GifDrawable before ranging. That pins the scanning animation. After the success text appears, I wait for a GlideDrawable that is not a GifDrawable, because a GIF is itself a GlideDrawable and a plain instanceof check wouldn't show that the animation was swapped out. The QR test gets a simpler GlideDrawable wait. The login tutorial pages get the same kind of image wait on imagePage1.